Our custom Material Symbols icons in the symbols utilities package are named in lowerCamelCase (for example `Icons.Rounded.chevronForward`), and one is even reached through a function call (`getError()`). This clashes with the standard Compose convention of PascalCase icon properties such as `Icons.Rounded.Info`, so call sites read inconsistently and people have to guess which style each icon uses. Please give the affected icons PascalCase property names, with `Error` as a plain property, and update every screen that uses them, including the settings list. Each icon must still render exactly as it does today.

In this file, `SettingsUiStateImpl` builds the settings list from `CommonSettingItem`, `CheckableSettingItem`, `SyncSettingItem` and `HeaderSettingItem` entries. Each entry takes an `icon`, and navigational rows also take a `rightIcon`. All of these come from extension properties on `Icons.Rounded` in `com.galratix.app.books.utils.symbols`. Today the file uses `bookmark`, `chevronForward`, `importContacts`, `info`, `openInNew`, `palette` and `visibilityOff` under those lowercase names. `chevronForward` appears on most rows and `openInNew` on the store links and the app-update row.

The problem is only about naming. Compose's own icons are PascalCase properties, so `Icons.Rounded.info` next to library icons reads like a typo. Elsewhere in the project, `getError()` is a function where everything else is a property. This batch moves these icons, plus `Book2`, `Error` and `Search` in other screens, to PascalCase. Other symbols this file imports stay lowercase for now: `build`, `contract`, `deleteForever`, `login`, `logout`, `notifications`, `personAdd`, `store`, `sync`, `syncAlt` and the rest. So after this work the file still mixes both styles. That is acceptable for an incremental rename, but it is worth noting so nobody thinks the migration is finished.

The code itself suggests one alternative: keep the lowercase properties as deprecated aliases that forward to the new ones. That would let call sites migrate slowly. The number of callers looks manageable, though, and aliases would leave two names for one icon in autocomplete. I'd rather rename the definitions and update every call site together, letting the compiler list anything I miss. For `Error`, the function becomes a property, so callers drop the parentheses as well as changing the import.

The renamed definitions follow the lazily cached pattern. A getter checks a private nullable backing field such as `_chevronForwardIcon` or `_infoIcon`. If the field is empty, it builds the `ImageVector` once, with a 24dp default size and a 960 viewport, and returns the cached instance afterwards. The `name` given to the builder becomes PascalCase too. When I move each icon, I must carry its path data over exactly, so that chevrons, info circles and book shapes render the same. A wrong path is the realistic way this rename could visibly break something.

One edge case is a name clash. Compose's material icon artifacts also declare `Icons.Rounded.Info`, `Search` and `Error` in the `androidx.compose.material.icons.rounded` package. Those symbols need their own import, and this file imports only our package, so `Info` resolves to our icon here. Any file that imports both would become ambiguous, so I still need to check callers for stray material imports. Renaming the import line is not enough on its own. Every `Icons.Rounded.x` reference in the body also has to change, which the compiler will enforce. Other screens that use these icons need the same update: the license screen's singleton lambda, the catalog series bookmark and empty-book icons, the CSAM restriction view, the bookshelf expiry-date error and the search empty state.

For testing, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a unit test on the settings UI state could assert that the "version" item's icon is `Icons.Rounded.Info` and that navigational items carry `Icons.Rounded.ChevronForward` as `rightIcon`. Reading a property twice should return the same instance, which pins down the caching. If screenshot tests exist for the settings and catalog screens, they should show no pixel changes, which confirms the path data survived the rename.